The saved language setting holds a tag such as "en-US" or "th-TH". When the app starts, or when the language is changed in Settings, the whole tag is taken as the language. So language and region are never applied. The app should set the default locale to the correct language and country so localized resources and formatting work.

Right now Splash.initApp reads pref_language, which defaults to "en-US", and passes the whole string to new Locale(...). The Settings dialog does the same with locales[languageIndex]. That builds a locale whose language is the full string, lowercased to "en-us", and whose country is empty. Resource lookup and formatting then cannot match it. The fix is to split the tag on "-" and pass the first part as the language and the second as the country. A tag with no region should pass an empty country instead of failing on a missing index. I could use Locale.forLanguageTag, but the split keeps the two call sites simple and behaving the same way.

For tests, SplashTest should check that after setup, Locale.getDefault() has language "en" and country "US". The first-run default tag is a language plus a region, so this covers the common case. SettingsTest should check that choosing "th-TH" makes the default equal to new Locale("th", "TH").